The app still calls its web services with plain http:// addresses. In this adapter that covers adding users to a group, starting a conversation and creating a group, and other screens, background tasks and profile-photo links do the same. Every service and image request should go out over HTTPS instead. Paths and query parameters must stay exactly as they are, and the app should behave the same as before.

In this adapter, three methods each build a request URL by joining a hard-coded "http://…/service.svc" base with a path and query string. The methods are the one that adds a user to a group through grupo/contatos/insert, the conversation insert through conversa/insert, and insertGrupo through grupo/insert. The only thing I need to change is the scheme at the start of each base string, moving it from http to https. The host, the service path, the query parameters and how they are assembled stay untouched. That includes idusuario, idgrupo, the bracketed idusuarioincluir and visibilidade values, and the codificaParametro encoding of the group name.

The literal repeated in all three places suggests pulling it into one shared base-URL constant. I'll hold off on that for now. The other classes changing alongside this one, such as GrupoActivity, ComentarioActivity, GrupoTarefa and the login screens, also inline their addresses, across several different hosts. A switch limited to the scheme keeps the change small and easy to review everywhere. The profile-photo URLs built in the comment tasks need the same switch. The rest of the project still needs a look for any leftover http:// literals. A test should check that each URL built here starts with https and that its path and query string match the previous output exactly, character for character.